The screens no longer build against the updated base activity and fragment classes or against the current navigator and API accessors. ResearchActivity and its sibling screens should compile again and behave as before: same layout, and tabs that still spread across the width.

ResearchActivity currently supplies its layout by overriding `layoutId` as a read-only property with a getter that returns R.layout.activity_research. The base class probably now declares the layout as an abstract function instead. Kotlin will not let a property override a function, so every subclass has to implement `getLayoutId()` returning the same resource. I'd rather follow the base class than turn it back into a property, because TeamFragment, PartnerMemberFragment and KnowledgeActivity need the same treatment, and the form should match across all of them. Other BaseActivity and BaseFragment subclasses, and possibly further callers of ApiGo's library accessor, still need a look.

The `CommonNavigator` flag has a similar cause. The boolean is probably exposed through an `is`-prefixed getter, which Kotlin surfaces as `isAdjustMode`, so `adjustMode` no longer resolves. Setting `isAdjustMode = true` keeps the indicator in adjust mode. A check should confirm that the activity still inflates activity_research and that the tab titles still share the width evenly.